The LAN sync code spreads its networking timings and port as bare numbers across the client and server classes: the 12389 port, 3-second ack waits, 1-second monitor loops, 3-second retry sleeps, and in ServerConnection an 8.5-second heartbeat timeout and a 1.5-second auth timeout. These values should live in one shared place, so they stay consistent and can be tuned without hunting through files.

In ServerConnection, isHeartbeatTimedOut flags a timeout when a heartbeat has been seen (lastHeartbeatAt is nonzero) and more than 8500 ms have passed since it. isAuthTimedOut returns true when the connection is still unauthenticated more than 1500 ms after connectedAt. The ack wait calls wait(3000). The same 3000 ms ack wait is repeated in ClientSession and ConnectionManager. 1000 ms monitor sleeps and 3000 ms retry sleeps appear in the client and server loops, and the port 12389 is hardcoded in LanClientHolder and PacketIo.isReachable. Nothing ties these copies together, so one could be changed without the others.

I'm moving them into a NetConfig class in the protocol package and referencing it from every site. The ack wait, resend delay and queue retry all happen to be 3000 ms, but they mean different things, so I'm keeping them as separate constants instead of folding them into one. That way one can be tuned without affecting the others. Each constant has to keep its current value, so the comparisons stay strict greater-than and the nonzero check on lastHeartbeatAt stays. Behaviour should not change at all. A test should pin down that the heartbeat timeout only fires past the threshold, that it never fires with lastHeartbeatAt at 0, and that the auth timeout only fires when the connection is unauthenticated.